The error-checking helpers used for Rx calls only accept responses of the user-module type `ServerResponse`. Responses from other modules that carry an error field therefore cannot be checked the same way. These helpers should work with the shared network-layer error response type, so every API can reuse them.

Today `ErrorChecker.checkResult` casts its argument to `app.platform.data.remote.model.user.ServerResponse`. If `getError()` is non-null, it throws an `ApiException` that carries the whole response. The same type is hard-wired in several other places: the generic bounds of `ThrowErrorsKt.throwErrorsIfExists`, the bounds of `ErrorMappingKt.mapErrorsToNetworkException`, their Kotlin extension wrappers, and the body cast in `ResponseUnwrapper`. So only user-model responses qualify, even though the check only needs `getError()`. I'll point all of them at `app.network.model.ErrorResponse` rather than widening casts or adding overloads. That keeps one contract for "has an error" and leaves the unchecked cast meaningful.

The cast stays unchecked, so any `T` that isn't an `ErrorResponse` still throws `ClassCastException`. The empty-body path in `ResponseUnwrapper` keeps its unknown-error handling. I'm also adding `@file:JvmName` to the Kotlin extension files. Existing model classes probably need to implement `ErrorResponse`, and `ApiException`'s constructor should be checked to confirm it accepts that type. Tests should cover: a response with a non-null error fails with `ApiException`, a response with a null error passes through, and a null body maps to the unknown error.